Several shared helpers that the job detail screen depends on have been reshaped. These include the feature flag checks, the country lookup, the remote config share message, the location permission callback, and the parameter names for accepting a job and building the job info and message configs. The job detail fragment still uses the old forms and no longer builds. Bring it in line with the new shapes without changing what the user sees. When a job loads, its details should go through the shared "job viewed" handling. The "complete questions" button should use the shared required-questions navigation.

Right now the fragment uses the old call styles throughout. It calls `isEnabled(FeatureFlag.X)` as a free function. It reads `Country.isUnitedStates` and `FieldAgentRemoteConfig.inviteShareMessage` as properties and registers the grant callback through `setOnLocationPermissionsGranted { }`. It calls `jobsViewModel.acceptJob(..., hideJobOnError = ...)`. Once a job is observed, it calls the private `updateJobDetails(job)` directly. The "complete questions" button builds its own lambda that navigates to the profile deep link. The other fragments are moving to the new forms: flag extensions, `Country` functions, the permission callback as an assignable property, and `shouldHideOnError` in place of both `hideJobOnError` and `autoReportRestrictedJobs`. This file has to follow, or the module won't compile.

Most of the work is mechanical. `FeatureFlag.LOW_STORAGE.isEnabled()`, `FeatureFlag.JOB_TRAITS.isEnabled()` and `FeatureFlag.BACKGROUND_RESERVATION.isEnabled()` keep the same flags in the same places. `Country.isUnitedStates()` and `getInviteShareMessage()` become function calls. The permission helper callback becomes `onLocationPermissionsGranted = { ... }`, with the same body, so the grant path still fetches the location and runs `onSuccess`. I could add compatibility shims on the helpers so the old names keep working. I'd rather not. The point of the reshaping is one calling style across fragments, and shims would leave two ways to do the same thing.

The renamed named arguments need more care than the property-to-function switches, because a wrong name is a compile error but a wrong value is not. In the message view config, the inner `getMessageForMessageViewConfig` argument was named `fetchLocation = !fetchLocation`, which read backwards. Now it is `hasLocation`, and the value stays `!fetchLocation`, which finally reads correctly. The outer `getMessageViewConfig` argument moves from `showAcceptButton` to `hasLocation` with the same value. I need to check that the new parameter means the same thing there. `getJobInfoViewConfig` moves from `isJobTraitsFeatureEnabled` to `jobTraitsEnabled`. Both `acceptJob` calls pass `shouldHideOnError = args.hideJobOnError`, so the nav argument still controls the behaviour.

There are two structural changes. The observer now runs `JobViewedUpdate(job, this@JobDetailFragment).update()` instead of calling `updateJobDetails` itself. That wrapper lives outside the class, so `updateJobDetails` has to go from private to internal. I still need to confirm that the wrapper calls `updateJobDetails` in every case and does its "viewed" bookkeeping without skipping the UI refresh. Otherwise the screen could stay blank. It is a suspend call inside the existing coroutine, so the ordering relative to the null check is unchanged: a missing job still shows the not-found alert. The questions button's `onClick` becomes `RequiredQuestionsNavigation`. It probably satisfies the same function type, but I should check that it still lands on the profile destination.

There are a few edge cases. The brief card must still return early outside the United States and when no open briefs exist. The share text must keep the "message space link" shape. The background reservation dialog must still choose between the active-work and complete-job labels by flag. If `onLocationPermissionsGranted` is a plain property, assigning it replaces any earlier callback, just as the setter presumably did. Each `fetchLocation` call still installs its own retry.

Tests should cover these points. Accepting passes `args.hideJobOnError` through as `shouldHideOnError`. The message config gets `hasLocation` equal to the negation of `fetchLocation`. A null job shows the not-found alert, and a real job ends up rendered via `updateJobDetails`. The questions button navigates to the profile. The brief card stays hidden for non-US countries.